The DalbevexCurtainList class casts the result of cloning its temporary arrays back to DalbevexCurtain[] when it reassigns DalbevexCurtains. Array clone already returns the right type, so the cast is redundant and draws compiler and IDE warnings. The code should read cleaner without any change in behavior.

In two places, the add path and the path ending near line 79, the code builds a temporary array (c_tmp or c_temp), then assigns DalbevexCurtains from a clone of it wrapped in an explicit (DalbevexCurtain[]) cast. Since Java 5, clone() on an array of type T[] is covariantly typed as T[], so the cast does nothing at compile time or at run time and only adds noise and warnings. Dropping the cast is the fix. I'm leaving the clone itself in place, even though it copies an array that is already private to the method, because this is a cleanup and removing the copy is a separate decision.

Behavior stays the same. The assigned array has the same type, length and elements as before. The class implements Serializable, but that is unaffected because only a local expression changes. No other code needs to change. Existing tests for adding and removing curtains should still pass. At most, a test could confirm that the list's contents after an add or removal are unchanged.